NewPasswordActivity relies on two calls whose names say nothing: it ends the session with Session.close(), and it restyles the show/hide password toggle with d_2.a(...). The rest of the app is moving to descriptive names for the session and Myanmar font helpers. This screen should follow, so it reads clearly and keeps building against them. What it does must not change. An expired link, or a finished reset, still routes to the same screens. The toggle still gets the font treatment, and the password selection is still kept.

Today the activity has two routing paths. openExpiredLinkScreen sends a CLOSED session to LoggedActivity. Otherwise it reads the app context to pick LoginActivityV2 or LoginActivity, then calls Session.getInstance().close(). The reset callback, in its non-CLOSED branch, calls close() first and only then reads getAppContext(). The comments note this difference in order. The password toggle flips passwordVisible, sets the button text, calls d_2.a(NewPasswordActivity.this, v, 0, true, true) and restores the selection. Both d_2.a and the bare close() are opaque at the call site. The other screens are switching to MyanmarFontConverter.applyToView and descriptive SDK names, so this file has to match.

I am doing a like-for-like rename. The session call becomes closeSession() and the font call becomes MyanmarFontConverter.applyToView with the same arguments. The import changes to match. I leave the order of the calls exactly as it is, and I do not merge the two routing paths, even though they look alike. Whether reading the app context after the session is closed gives the intended login screen still needs a look. That is a separate question, not part of a rename. The Javadoc and the inline comment name the method, so both must say closeSession() or they will mislead. I should probably confirm that Session exposes closeSession with the same meaning as close().

A test should pin down the routing. A CLOSED session opens LoggedActivity, and any other session ends up on the login screen picked by app context. Both routes carry expiredLink=true. Toggling visibility should still change the button label and keep the password selection range.